The response beans, ExamResultBean among them, mark their fields with a JsonField annotation imported from `unnamed`. That annotation is unclear, and it is doubtful the JSON parser honours it. Each field should map from its server key through the annotation the project's Gson setup actually reads. That way a key whose spelling differs from the field name still populates the field.

Today ExamResultBean tags code, data and msg, and every DataBean field from accuracy through questionTypes, with @JsonField from an `unnamed` import. I can't vouch for what that annotation means to the deserializer. Gson maps fields by their own names or through its own SerializedName. Here every key equals the field name, so the mapping may work by accident. That would not hold for keys like StudyCalBean's. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

Copying the strings blindly would repeat existing mistakes. In StudyCalBean the isBefore field carries the key "isToday", and that needs to become "isBefore". The other beans in the user and fifty packages, plus others not yet checked, need the same conversion. That keeps any stray `unnamed` import from surviving. A test should deserialize a sample ExamResultBean payload with Gson and assert the nested questionTypes list and examDate are populated. It should also assert that StudyCalBean reads isToday and isBefore independently.